UPIWebViewActivity no longer compiles: its two request builders, the checksum request 1383 and the order verification 1384, still pass their parameters to ApiUrlBuilder.buildUrl as a single array. buildUrl probably takes its parameters as a variable argument list now. The activity needs to build against it again and send the same parameters, in the same order, as before.

The activity builds request 1383 from PACKAGE (default "0"), addonParam, paywithapp and recurringflag, in that order. It builds 1384 from the Razorpay order id alone. Both calls hand buildUrl an arrayOf(...) as its second argument. Other call sites are being updated the same way, which suggests buildUrl's parameter became a vararg. Kotlin will not pass an array to a vararg parameter without the spread operator, so these calls stop compiling. The fix is to prefix each arrayOf with *. I could instead list the values as plain arguments, but spreading keeps the edit mechanical and the same at every call site, and it leaves the parameter order visible.

One edge case is verifyOrder. Its razorpayOrderId is String?, so the spread array is Array<String?>. That only compiles if the vararg element type accepts nulls, which I still need to check. The 1292 and 1291 calls elsewhere spread nullable bundle values too. A test should check that the 1383 URL carries the four values in order with "0" as the PACKAGE default, and that 1384 carries the order id unchanged.